The course list's paging flag is misleadingly named. The first-page and append methods take a flag called `hasNextPage`, but a true value turns load-more off, so the name says the opposite of what the flag does. Sibling list screens use other names for the same flag. The name should state its real meaning and match across these screens, so callers stop misreading it.

In `showCourses`, load-more is enabled only when the flag is false and the page holds at least 10 items. In `appendCourses`, the same condition picks `loadMoreComplete` over `loadMoreEnd`. A true value therefore means "no more pages", which contradicts `hasNextPage`. One option is to flip the conditions to match the name. That would reverse paging behaviour unless every caller also inverts what it passes, and it risks breaking screens that work today. Renaming the parameter to `lastPage` keeps every branch exactly as it is and makes the code read correctly.

Callers pass the value by position, so probably nothing outside the fragment needs editing. I still want to check that presenters really pass a "this is the last page" value. The same mismatch exists in `ComplainListFragment` (`hasMore`), while `StudyCommunityFragment` and `FollowMeFragment` use a different name (`isPartial`), so they get the same name, and FollowMe's doc comment is updated. A test should check that with `lastPage` false and 10 items, load-more is enabled or `loadMoreComplete` is called. With `lastPage` true, or with 9 items, paging should end.